The active account management facade still imports ApiInfo and StoredToken from the old dao.storage.entity package, which no longer matches where the storage model classes live. This file needs to resolve them from the same location as the rest of the SDK so it builds consistently.

This file in the activeaccountmanagement package imports ApiInfo and StoredToken from com.pelvinex.cbp.sdk.dao.storage.entity. Other parts of the SDK have referenced these models from different packages: data.storage.model in the token store and data.dao.model in the abstract SDK. The project is settling on com.pelvinex.cbp.sdk.storage.database.model as the single home, and TokenRepository, which this file already uses from com.pelvinex.cbp.sdk.storage, works with these types. If this facade keeps the old import, its ApiInfo and StoredToken are probably not the types TokenRepository returns, or they do not exist at all, so the file won't compile.

The fix is to point both imports at storage.database.model. I am not adding a compatibility alias in the old package, because the sibling files are being moved to the new path rather than kept on the old one. Only the imports change here. I should still check whether this file calls getApiInfo on the repository, since the interface now calls that method getPreferenceHolder. A compile of the module is the real check here. A test that gets a StoredToken through this facade would confirm the types line up.